Several reader tests start with the same four-step Bluetooth setup: enable Bluetooth, init the Controler in Bluetooth mode, assert connectPos succeeds, and attach the fake reader. Each copy can drift, and each one clutters the test. The tests should share a single way to connect the driver to the reader.

In this test, replyWithBadLengthFieldIsDroppedAndTheLinkGoesOn first calls ReaderLink.enableBluetooth. It then calls Controler.Init with the application and CONNECTMODE.BLUETOOTH, asserts that Controler.connectPos(ReaderLink.MAC).bConnected is true, and only then calls ReaderLink.attach(reader). DorvaFenTest, CommandControllerTest and both BaseSwiperTest cases repeat the same four lines word for word. MposMainTest connects through MposMain instead, so it gets its own private helper rather than the shared one. I am putting a connect(reader) method on ReaderLink, since that class already owns enableBluetooth, MAC and attach. It keeps the order the same, so attaching still happens after connectPos. It uses a fully qualified org.junit.Assert.assertTrue, so the helper's only new imports are CommEnum and Controler. A failed connection still fails the test at the same point.

Once the call sites use the helper, this file no longer uses assertTrue or RuntimeEnvironment, so those imports come out. It still uses CommEnum and Controler for the assertions that follow. The behaviour under test does not change: a corrupted length field gives a TIMEOUT and the link keeps working. These tests should pass as they are.